Script conditions with strict comparisons behave like their inclusive forms. "workers > 4" already holds at exactly four workers, and "minerals < 100" still holds at exactly 100. Script authors reasonably expect ">" and "<" to be strict. Rules written with them should not fire at their bound, and ">=" and "<=" should keep working as they do now.

When a comparison is parsed, the count goes into n unchanged, and atMost is set for "<=" and "<". In holds, an at-most rule checks measure(c) <= c.n. Otherwise the result comes from holdsAtLeast, which probably checks measure >= n. So ">" acts as ">=" and "<" acts as "<=", and the comment in holds even says so. Every measure is a whole number, so I can fix this at parse time by storing v + 1 for ">" and v - 1 for "<". This keeps the Cond shape as it is, and holds and holdsAtLeast need no separate strict path. The alternative is a strict flag that every measure case would have to respect, which is more invasive. The comment in holds must be rewritten, because it currently describes "<" as inclusive.

Some edges need a look. With "< 0", n becomes -1. PLAN reads -1 from measure, so that rule would hold; this is the same always-holds behaviour the comment already notes for at-most plan rules. A v + 1 at the integer limit depends on how parseCount bounds its input, so I should check that. The test should start from four workers with nothing changing the count. It should show that ">= 4" fires while "> 4" and "< 4" do not.